Across many view, screen and listener classes there are local variables that read MediaHelper.sessionCount into a throwaway int and never use it. They often sit under a misleading name such as stroke, delay, duration, sdk or plateWidth. They add noise, draw unused-variable warnings and suggest a dependency on session state that does not exist. Readers waste time working out what each one is for. The wanted outcome is that these dead reads are gone everywhere and that every class still behaves exactly as it does today.

In this CustomView the constructor, createLine, createShape, declareParams, restrictMovt, sliceShape and the touch listener's onTouch each open with int sessionCount = MediaHelper.sessionCount. None of them uses the local afterwards. The sibling classes have the same pattern under other names, such as stroke, sTime, w, presentSession and screenNumb. Those names are worse because they point at meanings the value never has. In GdxScreen1 an instance initializer block holds nothing but this read. The declarations look like leftovers, and they cloud the real dependencies of each method.

The simple fix is to delete each unused declaration and leave the surrounding logic alone. I could rename them or mark them as deliberate, but nothing reads them, so keeping them has no value. Reading a static int field has no side effect on the field itself. The one thing to check is whether touching MediaHelper for the first time in a given path triggers class initialization that something depends on. That is probably not the case, since MediaHelper is referenced in other code, but it is worth a quick look. In GdxScreen1 the initializer block becomes empty after removal; I leave it as an empty block rather than restructure the class. The final local in one method is also dead and goes too.

This is not a behaviour change, so I expect no new tests. The existing screens should build cleanly and render and respond to touch the same way. After the edit, a search for MediaHelper.sessionCount should turn up only the places that actually use the value.